The quality inspection tests each feed the quality-item request a hand-written canned row ("QI-1", "as cast"), whatever is asked. So they never show that a job's random or first inspection actually gets its own items from the company's quality scheme. Opening a job's inspection should list only the scheme's items for that inspection type, carrying each item's standard and the job's process, and leave out the other types. The tests should pin this down against realistic scheme data instead of a stub.

Right now the list test and the site-manage test both answer "mes/get_mesjobbill_report_or_check_quality_item_data.json" with one fixed row before tapping the job. The fake returns that row no matter what `scheme_type_id` or bill is sent. So the only check that the right inspection type was asked for is the `scheme_type_id` "2" assertion, and nothing checks that random-inspection items differ from first-inspection ones. I want the fake quality system to hold a company scheme with items per type and answer from it. Then the tests can drop their per-test stubs and wait for real scheme items: "XJ-01"/"孔径" for the random inspection and "SJ-01"/"完好" for the first inspection.

For the random inspection I'll assert more than visibility. The entry at index 2 of `datas` should carry the item's standard "8±0.05mm" and the job's process "cutting". I'm treating index 2 as the first data row under the table header. The test should also assert that "SJ-01" and "ZJ-01" never show, so items of other scheme types don't leak in. In the first-inspection test, the editable value to tap changes from "as cast" to the scheme's default "完好". The edit loop then goes 完好 → scratched → polished.

A realistic fake will probably look up the job by its id. In `MesQualityCheckListActivity` the bill id is read with `getString("id")`. I'll switch it to `getLongValue("id")` so the extra goes out as a number, consistent with how the id is used elsewhere. The inspection item activity's reading of that extra still needs a look to match. The `rc_id` parsing and its uncaught exceptions stay as they are.